The per-tab paging offset settings for AM PIN reset, FRC orders and HBB are stored as whole numbers, but they only ever express a yes/no choice: page through results by item offset or by page number. The paginated order lookups expect a true/false switch. These settings should become true/false options, off by default, so the tabs can pass them straight through.

Right now TrackOrderScreenTranslation holds amPinResetPagingOffset, frcOrdersPagingOffset and hbbPagingOffset as Int with a default of 0. The view models hand these values to the repository's paginated lookups, and those lookups take a Boolean as their last argument. An Int cannot go there, and a number invites values other than "on" and "off" that mean nothing. I am making all three Boolean with a default of false. False matches the old default of 0 as "off", so a missing config key still asks for page numbers. I am also grouping them after tabsConfig with the other config-driven values and noting in the class comment that true means item offsets instead of page numbers. The repository calls this parameter isSortingListDescending, which doesn't clearly fit that meaning, so that name needs a look.

Moving the fields changes their order in the constructor. That only matters for positional callers, so I need to check those; the view models read the fields by name. Whatever builds this object from translations and config probably parses these keys as integers, so it has to read booleans now. A test should pin down three things: the false default, parsing "true" and "false" from configuration, and a Parcelable round trip that keeps all three flags.